Account login and account binding send the account and password as URL query parameters. URLs end up in server and proxy logs, so the password is written there. Both requests should carry the password in the request body. The login tests should fail if a password ever shows up in a query string again.

Right now the account login flow in 账号登录 and BindActivity's bind both build a params map with "account" and "password" and pass it to Http().get. A GET puts those params into the URL, which is why the password lands in logs. Http already offers a json method that sends the params as a request body, so I'll switch those call sites to it rather than write a separate POST path. The endpoint URLs and callbacks stay as they are. The server side probably has to accept a JSON body for these endpoints, and I still need to check that. I also need to search for any other call that sends a password with get.

The test's own bind helper uses get too, so it moves to json along with the app code. To lock this in, both tests that reach a successful bind end by scanning every query string the test server recorded and asserting that none contains "password". The failure message is the offending query itself.